The shape icon classes that extend the shared icon base class each name their drawing hooks differently. One class calls a slot drawBackground, another uses the same name for a different slot, and a third calls that slot drawHighlight. Reading a class does not tell you which slot a method fills, and the names drift further as icons are added. The base class and its config type are also being renamed. This icon should follow the new base class and config names and use the shared slot names, so every icon reads the same way. Rendering must not change.

This class extends IconBase and takes an IconConfig in both of its constructors, one taking a Launcher and one taking a Context. It overrides about ten drawing hooks under names that describe what this icon happens to draw. drawBackground fills an orange rounded tile. drawHighlight sets up the primary gradient. drawGradientFrame strokes an inset border. drawAccentIcon and drawOutlineIcon draw framed variants. drawBadge, drawTintedIcon and drawLabeledIcon take colour arguments. drawFace and drawBody draw the glyph itself. The names fit this file, but the sibling icons use other names for the same slots. In the shape icon view, drawBackground is the large yellow glyph and drawHighlight is the inset frame. The names describe content, not the slot the base class fills.

The base class is moving to BaseIconView and the config type to SwatchAdapter, and its hooks now have slot names that every icon shares. So this class has to change its superclass, its two constructor parameter types and its imports. It also has to rename each override to the slot it actually fills. I can't rename by look-alike names. I have to match each old method to its slot. Here the plain tile becomes drawVariantOne, the gradient setup becomes drawOverlay, the inset border becomes drawThinGlyph, and the accent and outline variants become drawCompactGlyph and drawLargeGlyph. The glyph methods become drawRingOverlay and drawForeground. The one-colour transparent-fill variant becomes drawLabeledIcon. The two-colour pair becomes drawDualLabelIcon and drawDualLabelBold.

The tricky one is drawLabeledIcon. Today it is the three-argument override that draws a bordered background. After the rename, that name belongs to the two-argument slot that used to be drawBadge, and the three-argument body moves to drawDualLabelBold. Because the arity differs, a missed rename could compile as an overload instead of failing. I should check that the base class no longer declares a three-argument drawLabeledIcon, so @Override catches any leftover.

I'm changing only names, not bodies. The stroke-width setup, the fill strings such as "00000000", the colour literals and the ratios all stay as they are. That includes the existing dependency on strokeWidth carried over from earlier state in the method that becomes drawDualLabelIcon. The comments still describe the bodies accurately, so they stay. The helper methods and the setGradientState(3, 0) call keep their names. I could instead keep the old names and add forwarding methods, but that would leave two vocabularies in place and defeat the point.

Other icons need the same treatment at the same time. PowerIcon5, the shape icon view and ShapeIcon12 each get their own mapping. PowerIcon5 also had imports like base.IconBase without the app prefix, and those need fixing. Any call sites that invoke these hooks by their old names, probably in the base class's dispatch, need a look so nothing still calls a method that no longer exists.

For tests, the key check is that each slot renders the same as before. Render this icon through every base-class slot at a fixed size, say 200 wide. Compare against bitmaps captured before the rename, with special attention to the two- and three-argument labelled slots, since those are the easiest to swap. A compile-level check that every override still carries @Override and resolves against BaseIconView would catch misnamed methods.